HotCommentAdapter is the list adapter for hot comments, yet its backing list is named mAnalysisList, and getView calls each item "analysis". The names seem to come from an adapter for question analyses. Anyone reading it has to stop and check whether the adapter shows analyses or comments. The wanted outcome is that the data field and the local variable in getView say "comment", matching the SmallHotCommemtBean type and the class name. Behaviour must stay exactly as it is, because this is a readability cleanup done together with similar naming fixes in the exercise pager adapters.

Today HotCommentAdapter keeps a List<SmallHotCommemtBean> in a field called mAnalysisList. The constructor sets it and so does updataList. getCount and getItem read it, each with a null check. In getView the row's bean is held in a local final variable called analysis. From it come the photo (getP), the name (getN), the content (getC) and the like count (getD, passed through String.valueOf). Nothing in these names is wrong for the compiler. They mislead the reader, because the class, the constructor parameter types and the bean are all about hot comments.

I want to rename the field to mCommentList and the local to comment. Both are private to this class, or local to one method, so no caller outside the file should be affected. Still, it is worth searching the project in case something reaches the field by reflection or subclasses the adapter, which seems unlikely. The sibling pager adapters are getting the same kind of cleanup, such as spArr becoming mCheckedCounts, so the naming style will match.

I am deliberately leaving the holder-side names alone: AnalysisHolder, the analysisHolder field, and the views analysisPhoto, analysisName and analysisContent, plus the local analysisContent string. Renaming the holder class and its view fields reaches further, maybe into the layout's id wiring. That is better done as its own step than folded into a field and local rename. The method name updataList also stays, because outside callers probably use it, and changing a public name is a separate decision. The early return of null when the item is null stays unchanged too. So does the behaviour where the HTML_SWITCH branch decides between HTML rendering and stripped plain text.

Since this is a pure rename, a test only has to confirm that nothing shifts. getCount should return 0 for a null list and the size otherwise. getItem should return the bean at the position. After updataList, getCount should reflect the new list. getView should still bind the name, the content and the String.valueOf of getD into the same views.